The reorder-favorites observer fails to compile. The type check for a successful result names a generic class without type arguments, and the empty-list fallback on failure has no inferable element type. The build needs to succeed while loading, success and failure handling keep working as before.

In ReorderFavoritesObserver, the `when` over the view-model result tests `is Success`. Success is probably generic, and Kotlin rejects a bare type check against a generic class. The code needs a star projection, `Success<*>`. That is all the check needs, since the branch already casts `res.data` to `List<Any>` itself. Reifying a concrete type argument isn't possible because of erasure, so a star projection is the right fix here, not some specific parameter. In the Failure branch, `ArrayList(emptyList())` gives the compiler nothing to infer an element type from. I'll state it explicitly as `ArrayList<Any?>`.

Both edits only affect typing. The runtime behavior stays as it is: the adapter's items, userSettings and notifyItemRangeChanged calls are unchanged. I still need to check that the adapter's `items` property accepts an `ArrayList<Any?>`. If it is declared with a non-null element type, it will want `Any` instead. The real test is a clean compile. Beyond that, a quick check that success fills the adapter and failure clears it is enough.